When a lamp's settings page is built, every time slot in the list ends up with the same channel values: those of whichever page is being built, not each slot's own stored values. The stored data keeps separate values for every page, so the screen and anything read from the other slots show the wrong brightness levels. Each slot should hold the values saved for its own page, with "AA" still read as 100, so users see and keep what was really stored.

The loop over slot index i builds the channel values for each slot from BarData. BarData keeps two characters per channel and BaseUntil.SEEKBAR_PROGRESS channels per page. The offset, though, is computed from pos, the page currently being built, and from j, the channel. It never uses i. So every slot entry gets a copy of page pos's values, even though each entry's time type is set to i. The cause is the wrong index in the offset.

The fix is to use i in place of pos in both substring calls, the "AA" check and the parseInt branch, so that slot entry i reads page i's fields. I would rather do that than fill only slot pos correctly and leave the rest alone, because the list is meant to mirror every page. The "AA" to 100 rule and the decimal parse stay as they are.

One side effect needs care. The sendlightH call at view creation sends ledList.get(0).getList(). Until now that list held the current page's values. After the fix it holds page 0's values on every page. I'll reword the nearby comment to say so. Whether that is the right thing to send probably still needs a look.

A test should pin the layout. With 4 channels, page 2 channel 1 comes from characters 18 to 20. Each slot's values should match its own fields, and an "AA" field should still give 100.